The first-person bottle rendering uses a raw, unparameterised PlayerModel and casts it from the renderer's model getter, even though that getter already returns the right generic type. The cast adds noise and loses type information. Other rendering and item code has the same needless casts. The goal is typed, cast-free code with identical behaviour.

In BottleFirstPerson, the code looks up the PlayerRenderer for the local player, calls m_7200_() on it, and casts the result to a raw PlayerModel. It then picks the arm part and sleeve part off that model. The renderer already hands back a PlayerModel typed on AbstractClientPlayer, which is how CigarLighterLayer treats it too. So the cast does nothing, and the raw type only throws away generics and probably causes unchecked warnings. I'll declare the local variable as PlayerModel<AbstractClientPlayer>, assign it straight from m_7200_(), and import AbstractClientPlayer.

I'm keeping the PlayerRenderer cast on the dispatcher lookup, since that lookup really does return a more general renderer. I'll also sweep the related spots: the Item cast in CigarLighterLayer, the SimpleParticleType casts and the (Object) casts in CigarItem, and the imports those casts leave unused. Runtime behaviour doesn't change. What matters is that everything compiles cleanly and the arm, sleeve and slim offsets render as before.